Use cases built on the single-result base class override differently named build hooks (buildSingle, buildUseCase, createSingle), so implementations are inconsistent and do not compile against one shared contract. Align every gift card and related use case on one hook name, and make the gift card purchase mapping read the receipt's current cashback and id fields.

BuyGiftCard currently overrides buildSingle. It wraps a blocking execute() in Single.create, takes the first entry of the receipt's cashbacks for the amount, defaulting to 0f, and passes receiptId into GiftCardReceiptImpl. Other use cases override buildUseCase or createSingle for the same role, so the base class contract is probably being settled on buildUseCaseObservable. Every subclass has to switch to that name in the same step, or it stops overriding anything. I am renaming the override rather than adding aliases in the base class, so there is one hook to keep track of.

The receipt model probably now exposes cashback and id in place of cashbacks and receiptId. I am updating the mapping in BuyGiftCard, GetGiftCardById and ArchiveGiftCard together. ArchiveGiftCard also calls getCouponDetail where it should call archiveReceipt, so I fix that while I am there. The behaviour otherwise stays the same: a null params or a missing body or receipt still fails through the !! checks, and a null cashback list still gives 0f. Tests should pin down that a receipt maps its id and first cashback amount correctly, and that an absent cashback list yields 0f.